Tapping an unturned lucky-flop card on the Discover tab only asks the view model to flip it. The card turns silently, with no reveal of the prize. Tapping such a card while flips are left should open the lucky-flop dialog, which shows the card being turned and what it won. That is the whole point of the feature.

Today, when an unturned card is tapped, ExhibitionItemListener checks that flipCount is positive and that no pendingFlipTask is set. It then records the task and calls getDiscoverViewModel().flop(task.getId()) directly. The user sees the counter drop and the card flip, but never the reveal. The reveal dialog can only be reached by building it by hand. The existing test does exactly that, with a Bundle carrying "taskInfo" and the tag "lucky_flop".

I'll keep the same guard and still set pendingFlipTask. Instead of calling flop, I'll build that Bundle, attach it to a LuckyFlopDialogFragment, and show it on the fragment's child fragment manager under "lucky_flop". The dialog then spends the flip, so calling flop here as well would probably charge twice. The class comment needs updating to say this. The pendingFlipTask guard still blocks a second tap while a flip is pending; I still need to check where it gets cleared. The tests should drive the real click: after idling about 2.5 s, the dialog should be found by tag, the card should be flipped, and the count should go from "3" to "2". The diamond-priced card at position 4 should be scrolled to and tapped rather than having its dialog built by hand.